Parts of the SDK need to hear when its settings become ready, or stop being ready, but the core service registry offers no way to obtain such a notifier, so anything that asks for one cannot be built. The core bindings also still refer to the task runner under a package path that other code no longer uses, so they are out of step with the rest of the SDK.

Today `CoreBindings.register` wires the basic services, such as `Settings` to `SettingsImpl` and `KeyValueStore` to `KeyValueStoreImpl`, each through `bindIfUnbound`. Nothing maps the new state-monitor interface to an implementation. Any class whose `@Inject` constructor asks for a `StateMonitor` therefore cannot be resolved. The consumer is probably the SDK startup code, but that still needs a look. I'll bind the interface to the settings-backed monitor with `bindIfUnbound`, like its neighbours, so a host or test that registered its own monitor first keeps it. I'm placing it right after the `Settings` binding because the monitor's constructor takes `Settings`. That reads naturally, though I expect resolution to be lazy, so the order probably does not matter.

The `TaskRunner` import points at `concurrency.tasks`. Code that changes alongside this, such as `ReferralDataManager` and the new `TaskRunnerFactory`, already imports it from `concurrent.tasks`. I'll move this import to match, and I should check whether other files still use the old path.

A test should pin down three things. Resolving `StateMonitor` from a fresh registry should give the settings-backed monitor, built on the same `Settings` instance that the registry hands out. An existing `StateMonitor` binding should not be overwritten. And `start()` should report `settings.isReady()` to the listeners registered before it is called.